When auto-search identifies a vehicle, the recognized car software details (name, version, product code, VIN and similar) are not kept anywhere shared. Other parts of the diagnose module need to read this result later without passing it around. The project configuration object should hold it.

ProjectConfigProperties extends AssetsProperties. Its @Property-annotated public fields, such as dialogPosition, are filled from the "project" properties asset when the object is constructed. It works as the module's configuration holder and exposes an operation through a getter. Nothing in it records what auto-search found about the car's software. Callers that need the recognized software name, version or VIN therefore have nowhere common to look. I am adding a bean in the bean package for that data, and it is Serializable so it can probably travel in intents or bundles.

I keep the field private and without @Property, because it is runtime state, not an asset key. Making it public would probably invite AssetsProperties to treat it as a property, though I still need to check how that class picks fields. I initialise it to an empty instance so getCarSoftData never returns null before a search runs. setCarSoftData accepts null, and I may guard against that. The search flow still needs to call the setter. A test should confirm that the getter returns a non-null default and the same object that was set.